When the home screen load is cancelled while its refresh step is still running, the cancellation is swallowed and the load carries on as if the refresh had simply failed. Cancellation should stop the home load at that point, so that work for a closed or abandoned screen does not keep running.

In runHomeLoad, the refresh runs inside runCatching around a coroutineScope that calls runHomeRefresh. runCatching catches every Throwable, and that includes CancellationException. So when the enclosing job is cancelled mid-refresh, refreshResult becomes a failure, getOrNull gives null, and the code goes into the `refreshed == null` branch. That branch is the fallback for a refresh that failed, so it probably logs or shows an error and keeps doing work under a coroutine that was already cancelled.

I don't want to take out runCatching, because real refresh failures should still reach the null fallback. The smallest change is to look at the exception right after the call and rethrow it when it is a CancellationException, which lets structured cancellation go through. I also need to import kotlinx.coroutines.CancellationException. A test should cancel the scope while runHomeRefresh is suspended and check that the fallback path never runs. A second test should check that an ordinary exception still ends up in the null branch.